The range helpers in ProviderUtils (countDown, withStep and rangeUntil) return the project's own Progression and IntSpan types instead of Kotlin's standard IntProgression and IntRange. Callers cannot use these results directly with standard library APIs, `in` checks or for loops that expect the built-in types. They have to convert or depend on the custom ranges package. The helpers should take and return the standard Kotlin range types. Their documented behaviour must stay the same: descending countDown, step direction kept by withStep, and an empty result from rangeUntil at Int.MIN_VALUE.

Right now countDown builds a Progression with step -1, and withStep rebuilds a Progression, negating the requested step when the input's step is not positive. rangeUntil returns IntSpan.EMPTY when endExclusive is at or below Int.MIN_VALUE, and otherwise returns IntSpan(start, endExclusive - 1). The custom types are the whole problem. The logic is fine, but the signatures leak ranges.Progression and ranges.IntSpan to every caller.

I'll switch the signatures to IntProgression and IntRange and drop the two imports. IntProgression has no public constructor, so I'll use IntProgression.fromClosedRange(first, last, step) in both countDown and withStep. That call rejects a step of zero. The withStep guard already throws for step <= 0 before that point, and negating a positive step never gives zero, so this works out. fromClosedRange may adjust `last` so it lands on the step. That probably differs from what the custom Progression did, for example withStep(countDown(9, 1), 2) ends at 1 either way, but an even-length case could change its last element. For rangeUntil, IntRange.EMPTY and the IntRange constructor map directly, and the Int.MIN_VALUE guard stays to avoid wraparound.

Callers in other files that used Progression or IntSpan members not present on the standard types need a look, as do Java callers of these @JvmStatic methods, whose return types change. Tests should check that countDown(5, 2) yields 5, 4, 3, 2 and that withStep(countDown(9, 1), 2) has step -2. They should also cover withStep throwing for zero or negative steps, rangeUntil(0, 3) covering 0 to 2, and rangeUntil(x, Int.MIN_VALUE) being empty.